The outside-game guild search view model no longer fits the API client and model layer it depends on. The guild search and guild recommendation calls now report results through the project's standard four-value result callback (success, data, code, message), and the response classes it imports have been replaced. Because of this the screen does not build, so guild search and recommendations are unavailable. It should work against the current client again and behave as before: failed lookups show an empty result instead of crashing. While there, its observable state should stop advertising nullable values that it never actually publishes.

Right now the view model wraps `GameApiClient.searchGuilds` and `GameApiClient.getGuildRecommendList` in `suspendCoroutine` and resumes with the single value that the old one-argument callback supplied. Those values were typed as `GuildSearchResponse` and `GuildRecommendResponse`. The client's callbacks now follow the `ResultCallback` shape, which passes success, data, code and message, and the payloads are `GuildList` and `PageResponse`. Neither the lambdas nor the declared types line up anymore. So I switch the imports and resume each continuation with only the `data` argument, ignoring the other three. That stays close to the current flow. It works because the later code already copes with null: search falls back through `searchResponse?.guildList ?: emptyList()`, and the recommendation branch only acts when `response != null`.

I could branch on the success flag or surface the code and message. Nothing on this screen shows errors today, though, and a failed call already passes null data. Treating null as "nothing found" keeps the current behaviour without adding error state that nobody reads. One thing to check is that each client method calls the callback exactly once on both the success and error paths. `suspendCoroutine` throws if it is resumed twice and hangs if it is never resumed. The client code I'm changing alongside this appears to call `onResult` once per branch.

While I'm here, I'm tightening the LiveData types. The view model only ever posts non-null values, so `Int?`, `String?`, `Boolean?`, `List<GuildInfo2?>?` and `GuildRecommendPage?` become their non-null forms. The search history becomes a read-only `List<String>` rather than a `MutableList`. Any fragment or adapter that observes these with null checks, or mutates the history list in place, needs a look and may need to copy the list first. I also need to confirm that `GuildList.guildList` yields non-null `GuildInfo2` elements, or the assignment won't type-check. `GuildRecommendItem.selected` becomes `isSelected` to match the naming elsewhere. Every place that reads or toggles it, probably the recommendation adapter and the selection logic lower in this file, has to follow.

A test should fake the client callback. On a success with a payload, `gameSearchResultLiveData` should receive the guild list. On a failure with null data, it should receive an empty list, and the loading and page-switch values should still be posted. For recommendations, a null response should leave `guildRecommendListLiveData` untouched.